The utility code still reads string and drawable resources through a separate `AppR` holder from `base.app.res` and not through the app's own generated `R` class. These references should point straight at `xyz.renranex.R`, so resources resolve through the app module itself and the extra indirection no longer has to be kept in step with it.

Right now `ApkDownloader` sets its progress dialog title from `AppR.StringRes.updating`. The other helpers do the same kind of lookup through `AppR`: number units, price type labels, pay type labels, notification icons and permission dialog buttons. The progress dialog itself is a 0–100 horizontal bar that the user cannot dismiss by touching outside it, and none of that changes. Only where the title id comes from changes. I swap the `base.app.res.AppR` import for `xyz.renranex.R` and use `R.string.updating`. This assumes the app's resources define a string with that exact name, along with every other name these files use. Any that are missing will fail at compile time, not at run time, and that is the outcome I want.

I prefer this over keeping `AppR` as a thin alias. With an alias, two id sources have to stay in agreement. Every caller has to change together, including files not listed here. After that, `AppR` probably has no users left, which still needs a check. The `PermissionRequester` callback also uses names whose meaning is unclear. I change those to the readable RxJava `request`/`subscribe`/`Action1` form, which keeps the same flow. A build plus a smoke check that the update dialog shows the "updating" title is enough to pin this down.